Two problems come up when trying a song from a link. First, if the song folder's data is missing or incomplete, an error toast appears but the loading dialog stays on screen. Second, when the song cache grows past its limit, cleanup empties an old song folder's files but leaves the empty folder behind. The dialog should close on failure, and cleanup should actually free a slot in the cache.

In pushSongToSDK, there are two early-exit paths. One is when pathData is null or empty. The other is when the audio/data files are not both present, in which case the code shows the msg_err toast. Neither path dismisses pDialog. Only the success path passes pDialog on to PushSong, which presumably handles it from there. So on failure the spinner hangs over the error toast. I'll call hideProgressDialog() on both failure paths. That seems better than reworking who owns the dialog, because PushSong still needs it on the success path.

deleteRecursive only acts when the song folder has more than 10 entries, and then only on the entry at index 10. For a directory, it deletes the direct children but not the directory itself. The folder count therefore never drops, and an empty song folder is left behind. The fix is to delete the directory itself after its children are removed, and to update the Javadoc to match. Nested subdirectories would still block that delete, but song folders probably hold only flat files.

Tests should cover both cases. With eleven populated song folders, a successful sing should leave ten, and none of them empty. A folder that has only the "m" file should show the error toast and leave no dialog showing.